The phone-and-code login screen still gets its view model and state from the old join types. It reads a join UI state with fields like countdown, message, isSendingCode and isSubmitting. The rest of the login flow already runs on the login view model and the auth state: sending a code, verifying it, the cooldown tick, and the send-button label. This leaves two parallel models for one screen, plus a compatibility alias kept only so the screen can compile. The screen should read the login view model's session state directly, so it has one source of truth and no alias.

Right now the login screen in ComposeScreenHelpers obtains a JoinViewModel through the composer's view-model lookup and collects its uiState. getJoinState casts the collected value to JoinUiState. Every decision on the screen reads that cast state through extension properties imported from the state package: countdown, message, isSendingCode and isSubmitting. Those decisions are the countdown effect key, the message effect key, whether a progress indicator replaces the send button, canSendCode, canSubmit and the message line under the form.

The helpers the screen drives already speak a different vocabulary. PhoneCodeSendAction, LoginWithCodeAction and CountdownTickAction take a LoginViewModel and go through its authStore. CountdownTickAction and SendCodeButtonLabel read cooldownSeconds from an AuthState. The screen is probably split between two models. The part that renders reads one type, and the part that acts and ticks uses another. The LoginViewModel even carries a uiState getter whose doc comment says it exists under the name the login screen reads. That shim is a sign the screen was never moved over.

I could keep the shim and add extension properties on AuthState with the old names. That would make this file compile with only its imports touched. I'd rather not, because the same flow would then have two names and the same fields would have two spellings. So the screen fetches LoginViewModel, collects sessionState, and has getJoinState return AuthState. The reads become cooldownSeconds, errorMessage, isSending and isVerifying. The doc comment on getJoinState changes to say the cast assumes an AuthState. With that done, the uiState alias on LoginViewModel can go. The join.JoinViewModel and state.JoinUiState imports go, along with the four state extension imports. The view model's sessionState should come straight from the store's state; I still need to check that what authStore.state exposes is read-only in type, as the view model's comment promises.

While I'm in the neighbouring files, the constructor parameter named logger in the three action classes is really the view model, so it becomes viewModel. SendCodeButtonLabel's parameters become mutedColor and authState instead of a colour called state and an AuthState called phoneInput. LoginFormContent's become kind and input. Its code-step placeholder comment also needs rewording, since it checks whatever input the caller passes.

The edge cases are mostly about keeping the conditions exactly as they are. canSendCode still needs a phone of exactly 11 digits, a cooldown equal to 0, and no send in flight. canSubmit still needs a 6-character code, no verification in flight and the agreement box ticked. The message line still shows errorMessage when it is non-null and falls back to localError otherwise. The countdown and message effects must stay keyed on cooldownSeconds and errorMessage, so the tick restarts when the value changes. getJoinState still fails the cast on any non-AuthState value. That can't happen once the collected flow is typed StateFlow<AuthState>, but the cast remains.

A test should drive the screen from a LoginViewModel whose store it controls. With a positive cooldown, the send button shows the seconds label and stays disabled. At zero with a valid number, the button is enabled. While isSending is true, the progress indicator takes the button's place. While isVerifying is true, the login button is disabled. An errorMessage takes priority over a local error. It should also check that a tick from CountdownTickAction is visible on the screen, which confirms the screen and the actions share one state.